The panel layout records the start of a touch (position, current slide offset, whether the touch lands where it may drag the panel) in two places: the touch-intercept path and the touch-handling path. Those copies can drift apart, so that the two paths disagree on when a drag may begin. The start of a touch should be recorded in one place, and the behaviour should stay exactly as it is.

Right now both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN by setting downX, downY, downOffset from slideOffset, and downInPanel from canStartDrag(downY). The intercept path also clears dragging and always returns false, so that children can still take the touch. The touch path, which the comment says is reached only when no child took the touch, returns downInPanel. These are four lines copied word for word. If someone later changes how the down state is captured, for example by adding a field, they have to remember both places, and the later MOVE handling in both paths reads these fields.

I'll pull the capture out into a small private helper that records the four fields and returns downInPanel. onTouchEvent can return that result directly. onInterceptTouchEvent ignores the result and still returns false, and it keeps resetting dragging itself, because that reset belongs only to the intercept path. I'm keeping the helper private and limited to this narrow job instead of merging the two switch statements, which do different things on MOVE. Behaviour should not change. A test should check that a down inside the draggable area is claimed by onTouchEvent and a down outside it is not, and that intercept never claims a down.